The quote screens hop results back to the UI thread through several in-house helpers, such as RxSchedulers, SchedulerProvider and SchedulerHolder, imported from different packages. The wanted outcome is one standard main-thread scheduler everywhere, so the wrappers stop being needed and behaviour is consistent across screens.

In ChipDetailActivity, two streams marshal results onto the UI thread with RxSchedulers.mainThread(), imported from schedulers.RxSchedulers. One is the chip watch stream, filtered by ChipDataSourceFilter. The other is the realtime stream, filtered by RealtimeDataSourceFilter and RealtimeSuccessFilter. Sibling screens do the same job through RxSchedulers, SchedulerProvider or SchedulerHolder, imported from either the schedulers or the scheduler package. These probably all just wrap RxJava's Android main scheduler, but I still need to confirm that none of them adds extra behaviour.

In this file I import AndroidSchedulers from rxjava3's Android package, swap both observeOn calls to it, and drop the old import. Nothing else in these chains moves: lifecycle binding, the filters, and the order of observeOn relative to them all stay where they are. I am not adding a new shared wrapper, because that would just repeat the same indirection. I also leave the wrapper classes themselves alone until no remaining files use them. A test only needs to confirm that the observers still receive events on the main looper.